The Javac preprocessor mishandles source files containing non-ASCII bytes: when the platform charset is multi-byte, the text it tokenizes no longer matches the file byte for byte. Separately, the lowercase debug name "assert" collides with Java's reserved word. Both must work on current JDKs.

Right now the file is read into a byte array of nLen bytes and decoded with the platform default charset. The tokenizer is then given nLen as its length. Under a multi-byte default such as UTF-8, accented or high bytes can decode to fewer chars, or to replacement chars, than there are bytes. The length then exceeds the char array, and the output, which writes chars back one per byte, no longer round-trips. Passing pUData.length instead would avoid the overrun but still lose data. Decoding as ISO-8859-1 maps every byte to exactly one char, so nLen stays correct and writing back restores the original bytes.

The lowercase table aDbgsLower probably feeds identifiers into generated or rewritten code. Since "assert" has been a keyword since JDK 1.4, I rename that entry to "assert_". Whatever consumes these names, such as a debug helper's method names, still needs a look so that it matches.

A test should run a file containing bytes in the 0x80–0xFF range and check that the output is byte-identical outside the rewritten parts. It should also check that the assert macro now produces assert_.